Tapping a playlist tile in the "load all" list, or a playlist in a channel's search results, does nothing today. Users expect it to open the playlist's songs, the same page that other playlists open, so they can play or save it.

In LoadAllActivity the LoadingAdapter's ItemListener<HomePlaylist> has an empty onItemClick, so a tap is swallowed. SearchResultForChannel has the same empty handler. TopListActivity already shows playlists, but its actionStart takes a PlaylistBean or a Folder, not a HomePlaylist. I'll add an overload taking a HomePlaylist. It copies playlistId, title and thumbnail into a PlaylistBean and sets type to "search", because these are video-site playlists looked up by id. Both click handlers then call it, with LoadAllActivity.this in one and getContext() in the other.

One edge case: the Home artist section's playlists probably carry type "artist". If saved as database folders, they would reopen as an artist page. So menu_save_playlist should treat "artist" like "search" and save a YouTube folder. Tests should tap a section tile and assert that TopListActivity starts and shows songs. They should also save a few playlists, check the Library order, and check the reopened title.